The route pretreatment still reads the logged-in user from the old session holder in com.telbenex.android.common.user. Elsewhere the app reads the user from UserSession2 in common.util. The "/profile/" route should take userType from that same session so that profile screens get the right user type.

Today the pretreatment service handles the "/profile/" case by asking UserSession.getInstance().getUser(). When that is non-null, it puts the user's type on the postcard as the "userType" int. Other code, such as the contact filtering in SendSearchUserActivity, already reads the current user through UserSession2.getInstance(). If both holders stay in use they can disagree about who is logged in. The profile route could then get a missing or wrong userType. The fix is to swap the import and the two calls to UserSession2, and keep the null check and the getUser().getType() chain as they are. I assume UserSession2's getUser() returns an object with getType(), but I still need to check that.

The behaviour stays the same in every other way. With no session user, no extra is added, and the other route cases are untouched. Other callers of the old UserSession probably need the same migration, so I should search for them. A test should pin down two things for "/profile/": userType equals the UserSession2 user's type when someone is logged in, and the extra is absent when nobody is.